Several views in the library misbehave in ways the view tests do not catch. When the ticker's first fragment scrolls away, the fragment that takes its place loses a frame of movement, and the recycled copy at the tail waits instead of following on. A ticker with a single fragment, even an empty one, never comes round again, and a ticker taken off the screen keeps redrawing. A carousel ellipse size set by hand does not survive a new layout. An image whose download breaks halfway leaves a file that later blocks show as if it were complete. All of these should work, and the tests should pin them down.

The ticker test currently uses two fragments, "Ultime notizie" and "Meteo". It draws until the first fragment leaves the head of the list, then checks that a copy of it sits at the tail with offset 0. That expectation fixes the behaviour I want to change. On the frame where the head is recycled, the fragment that moves up to first place probably does not advance at all. The new tail copy also starts from zero, even when the fragment ahead of it has already moved past its own width and the copy should be scrolling. The result is a visible stutter at every wrap.

To show the first problem, I record the second fragment's offset before each draw in a do/while loop. When the loop ends, the offset must be exactly the recorded value plus 10, so the fragment moved normally in the frame where it became first. For the second problem, the tail copy must already be at offset 11 rather than 0. I make the second fragment "Previsioni del tempo per domani" so it is long enough to give the wrap the geometry that produces that number. I compute the exact figure from the ticker's speed and the 100×20 measure; I do not guess it.

Two edge cases follow. A list with one fragment has nothing behind it to trigger a restart, and an empty text has zero width, so the wrap logic probably never fires or divides the cycle badly. The test gives the ticker a list holding only an empty TickerFragment, draws 15 times, and requires the offset to be positive. The other case is the redraw loop. The ticker probably keeps posting itself to the main looper forever. The test attaches it with setContentView, idles the looper, removes it from its parent, idles again, and requires getNextScheduledTaskTime to be Duration.ZERO. The view therefore has to stop scheduling when it is detached, which most likely belongs in onDetachedFromWindow. Stopping only in onDraw would not work, because a detached view is never drawn.

For the carousel, the test already checks the ellipse sizes computed at layout, 400 and 150. I add a call to setEllipseMajor(300), then requestLayout and an idle, and require 300 to stick. The current layout pass probably recalculates the axes from the view's size every time and overwrites the value set by hand. The fix has to remember that the caller chose a value and respect it on later passes.

The ImageBlock case covers the worst failure. The local HttpServer counts requests and, on the first one, writes only half the PNG after announcing the full length. A first ImageBlock starts that download, and Attesa.compiti lets background work finish. A second ImageBlock on the same URL must then end up with a real bitmap, and the server must have been asked twice. Today the truncated bytes are probably written straight to the cache file, so the second block finds a file and never downloads again. The download code should write to a temporary file, or delete the partial one when the stream ends short, so a broken transfer leaves nothing behind. The existing checks on box width and height still hold after the retry.

Other test files grow in the same spirit, covering dialogs, networking and utilities, and the library code behind each check needs its own fix. In this file, the assertions should pin exact values where the behaviour is deterministic: the +10 step, the tail offset of 11, the request count of 2 and the cleared scheduler. They should use only a lower bound for the lone fragment, where the exact offset matters less than its movement.